The external-solver launch code names its Process variable "godot", which is unclear and says nothing about what it holds. It should get a plain, descriptive name that is the same everywhere this launch pattern appears, so readers can follow it easily. Behaviour must not change.

In this class the code builds the child with builder.start() and keeps it in a local called godot. It closes the error, input and output streams without reading them, then calls waitFor() and stores the exit code in returnValue, which drives the error message on a non-zero value. The name is the only problem. It is unclear and reads oddly beside the comment about the child's streams. The same godot local appears in the flux variability classes and in the carbon flux launcher, so I will rename it to process in all of them, and nothing else changes.

A plain rename is better than pulling the close-then-wait sequence into a shared helper. A helper would reach into classes with different try structures and status texts. The scope is one method-local variable, so nothing outside the method refers to it. The stream closing order, the waitFor call and the returnValue check stay exactly as they are. Compiling is the real check. Existing runs should give the same exit-code handling, so no new test is needed.